AdSdkInitializer still calls into analytics and ad-host helpers that the rest of the app no longer uses. Other modules already report events and preset device properties through the app's Sensors reporting class and read turn flags from the UI config flags. This file needs the same treatment: its tracking events and the two turn values it puts into the ad config's extra map should come from those same sources. That keeps event reporting and flag reading consistent across the app, and it keeps the file building against the current packages.

Right now AdSdkInitializer imports AnalyticsLogger and AdHost from app.analytics. In two places it fills a params object and calls AnalyticsLogger.track with a decoded event name. The second call is followed by an MMKV putBoolean of false. In buildAdConfig it puts AdHost.getTurn2() and AdHost.getAdTurn2() into the extra HashMap, next to the isFtValid and isAftAllowed values from AdManager, before building the TTAdConfig. Elsewhere, QfqStatisticsLoaderImpl, EventReport and ActionReport are all moving to SensorsReporter for track and getPresetOrDeviceProperties. So this file is one of the callers left on the old names.

The fix is a direct swap. Both track calls go to SensorsReporter.track, with the same event keys and params. The turn values come from ConfigFlags.getTurn() and ConfigFlags.getAdTurn(). I'm not adding a local wrapper or a second path, because every other caller goes straight to SensorsReporter. I need to check that getTurn and getAdTurn return the same type and meaning as getTurn2 and getAdTurn2. The extra map takes Object values, so a type mismatch would still compile and only show up in the SDK's behaviour. The surrounding try/catch blocks and the MMKV write stay as they are.

Other callers of AnalyticsLogger or AdHost probably still need a look. The adapter and loader classes are being changed at the same time. A test should confirm that both track paths hand the same event name and params to SensorsReporter. It should also confirm that the TTAdConfig extra map contains the ConfigFlags values under the same keys as before.